The package setup, the factory and the switch refer to classifiers and features only by bare integers: 0 to 24 for classifiers and per-class feature numbers such as 5, 7 or 9. Nothing ties these numbers to the class or feature they mean. Adding a classifier, or changing a supertype's feature count, means renumbering by hand in several places, and a mistake fails silently or shows up later as the wrong object or feature. The code that creates the model, builds instances and dispatches on type should name its classifiers and features, so the numbering has one source of truth.

Right now `createPackageContents` in `MyModelPackageImpl` calls `createEClass`, `createEEnum`, `createEReference` and `createEAttribute` with literal integers. The comments around them carry the real knowledge. Classifier IDs run 0 to 24 with no gap, and the enums continue the class numbering. Feature IDs count inherited features, so `MyEventDefinition` and the four constraint classes start at 5, `TemporalDependency` starts at 9, and `VirtualMachine`, `Network` and `Storage` all start at 7. `VMOnDemand` takes 18 because of where it is created, not where it is declared. The factory's `create` and `createFromString` switch on the same bare classifier numbers, and so does `MyModelSwitch.doSwitch`.

The cause is that one fact, the ID of a given classifier or feature, is written out separately at each use. A reader can't tell that the `7` given to `networkEClass` is `NETWORK__STATE` and not a typo. Shifting one classifier means hunting for every `case 18` across files. The comments admit this: an insertion means renumbering everything after it, and a change in a supertype's feature count shifts every ID in the affected blocks.

I want to replace each literal with the named ID from the package interface, such as `DOCUMENT_ROOT`, `TEMPORAL_DEPENDENCY__SOURCE_REF` and `STORAGE_STATE`, and do the same in the factory and the switch as `MyModelPackage.X`. This follows the usual EMF style, and the names are probably already declared on `MyModelPackage`. I still need to confirm that every name I use exists and holds the value the literal had. A different approach the code hints at is to drop explicit IDs and derive them from creation order or `getFeatureCount()` at runtime. I'm not taking it. The factory and switch need compile-time constants for `case` labels, and changing how IDs get assigned is a much bigger change than giving the existing ones names. This change should keep every value exactly the same.

The tricky cases are the inherited offsets. `MY_EVENT_DEFINITION__VALUE` must be 5, `TEMPORAL_DEPENDENCY__SOURCE_REF` 9 through `TEMPORAL_DEPENDENCY_TYPE` 13, `VIRTUAL_MACHINE__INSTANCE_TYPE_MODEL` 7 through `COMP_STATE` 12, and `NETWORK__STATE` and `STORAGE__SIZE` 7. `DURATION__NAME` through `DURATION__TARGET` must be 5 to 8, and the MSO/MFO/SNLT/FNLT pairs 5 and 6. `VM_ON_DEMAND` must stay 18 and `VM_PARAMETER_RESERVED` 19. The enums must stay 22, 23 and 24. Some names are oddly spelled, like `DOCUMENT_ROOT__MY_EVENT_DEFINTION` and `VM_SPOT_PREDIFINED_DURATION_REF`. I'll use them exactly as spelled and not rename them here. The getters' local indexes are a separate numbering and I leave them alone. I also keep the existing comments, since they still explain why the constant values differ from the local indexes.

Beyond the package implementation, the factory's `create` and `createFromString` switches and every `case` in `MyModelSwitch.doSwitch` should move to the same constants, so that no numeric classifier ID is left in those places. The factory's convert-to-string path probably has the same kind of switch and needs a look. So does the adapter factory, if one exists.

A test should pin the values down rather than just check that the code compiles. For each EClass and EEnum in the package, `getClassifierID()` should equal its constant. For each structural feature, `getFeatureID()` should equal its constant, including the inherited-offset ones. The factory should create an instance of the right type for every concrete class and parse a literal for each enum. The switch should reach the matching `caseX` method for an instance of each class.